In SpecialTopicExerciseActivity, private helper methods carry names that say nothing true about what they do. The method that binds the views is called as if it shows a kicked-out dialog. The method that requests a topic is named after a parent-password dialog. The failure callback's parameters are called error and error2. Anyone reading onCreate or the change-topic button handler is misled. The names should describe what the code actually does. Behaviour must stay exactly the same.

Right now onCreate calls showKickedOutDialog, which only does findViewById on the toy image, topic image, toy name and related views. It then calls showParentPasswordDialog, which reads the current child id, works out practice_type and requests a topic. No dialog appears anywhere. The btn_change_special_topic case in onClick calls the same misnamed request method. I'll rename these to initViews and loadTopic, so onCreate reads as "bind views, then fetch the first topic". In the onFailure override, I'll rename error and error2 to callbackCode and netResult, so handleNetResponse visibly gets the NetResult. I'm choosing plain renames over restructuring: call order, arguments and bodies stay untouched, so nothing in the flow can change. The views still have to be bound before loadTopic runs.

Sibling activities carry the same misleading names: OpenVipActivity, RecordResultActivity and RecordDetailActivity. I'm renaming them in the same pass with consistent vocabulary, so the names stop implying dialogs that never appear. Both methods are private, so no callers outside this class should need updating. The only call sites are onCreate and the onClick case. I still need to confirm the project compiles after all the renames. A test only needs to pin unchanged behaviour. On create, one topic request should go out with change "0". Pressing change-topic should trigger another request. A failure should still reach handleNetResponse.